The class `FormHolder` in app.callbacks is misnamed. It is a Runnable that runs a numbered background action (load a form, delete, change a status) for a record id, and it holds no form. Readers of StaffActionListener and its sibling call sites get misled about what it does. Give it a name that says what it really does.

`FormHolder` implements Runnable and stores an activity, an id and a kind. Callers start it on a new Thread with different kind codes. FormActivity uses 0 to load a form, AgendaItemClickListener uses 1, MultiChoiceDialogListener uses 2, ClickListener uses 3 after a delete confirmation, ReservationClickListener uses 6, and StaffActionListener's default branch uses 7. So it is a task that acts on a record, not a holder of a form. I'll rename it to RecordActionTask. I'll keep the constructor signature and the public activity/id/kind fields unchanged, so each caller only needs its import and constructor call updated.

The rename is not only a matter of imports. UiTask and ApiTask cast a payload or target to `FormHolder` to read `.activity`, so those casts must change too. I'll also update the header comments and inline comments that name the class, including StaffActionListener's note that view work must be posted back to the UI thread. Behavior stays identical. The check is simply that everything compiles and that no reference to `FormHolder` remains anywhere in the project, including any callers I haven't opened yet.